The provider-configuration loader in ConfiguracaoProvedorRepositorioXML compares provider types against bare numbers, 3 and 4, to decide how each local provider's origin list is built. Nobody reading it can tell which kinds of provider those numbers mean, and a renumbering elsewhere would silently break the branching. The comparisons should refer to provider types by name, the Justiça Eleitoral provider and the TRE intranet provider. Loading behaviour must stay exactly as it is today.

Right now the loop over provedoresLocais checks provedor.getTipo() == 3 and, if that fails, provedor.getTipo() == 4. In the first case it takes the first ProvedorOrigem, builds a path from propertiesServidores and puts that origin alone in a new list. In the second case it reads the UF sigla and builds a new origin list from it. The numbers carry the whole meaning of the branching, and that meaning lives nowhere in this class. The model package already has a TipoProvedor enum. I'll compare against TipoProvedor.TIPO_PROVEDOR_JUSTICA_ELEITORAL.getCodigo() and TipoProvedor.TIPO_PROVEDOR_INTRANET_TRE.getCodigo() instead of introducing local constants, so the mapping stays in one place. Changing getTipo() to return the enum would reach far beyond this loader, so I'm not doing that. The same kind of literal cleanup is going on elsewhere, for example eleição types, cargos and Swing alignments.

The one real risk is that the enum codes don't match the old literals. I still need to confirm in TipoProvedor that the Justiça Eleitoral code is 3 and the TRE intranet code is 4, and that getCodigo() returns a primitive of matching type so == compares values rather than references. Once that holds, nothing changes at runtime: other provider types still fall through untouched. A test should load a configuration containing type 3 and type 4 providers and check that the resulting origin lists match what the literal-based version produced.